The hand-written continuation classes in app.core, StartupContinuation among them, extend the project's own ContinuationBase instead of Kotlin's coroutine machinery. They should interoperate with the standard Kotlin coroutine runtime, so callers can pass any Kotlin Continuation and resumption follows the library's conventions.

Right now StartupContinuation extends app.core.ContinuationBase, its constructor only takes a ContinuationBase as the completion, and invokeSuspend overrides the method declared there. That ties every suspend state machine in the package to a parallel hierarchy. A real Kotlin Continuation coming from the coroutine runtime can't be passed in as completion without first being wrapped. The simplest fix is to make these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. Wrapping or adapting ContinuationBase would just keep the duplicate hierarchy around.

invokeSuspend keeps the same shape. It stores result and sets the sign bit on label so recordTouch resumes. Only the @Override comment pointing at ContinuationBase goes away. The same change applies to SummarizeContinuation, SuspendStateMachine2, ResumeOuter and the other subclasses. After that I need to check whether anything still references ContinuationBase. A test should resume a StartupContinuation through the standard runtime and confirm that recordTouch continues from the saved label.